Every use case repeats the same boilerplate: it keeps its DataProvider in a private constructor field and then overrides a getter only to hand that field back to the base class. I'd like each use case to supply its provider directly through its constructor, so adding a use case needs less ceremony and all of them reach the network API in the same way.

Right now PropertySendFileUseCase takes a private dataProvider and overrides getDataProvider() just to return it. In task it calls dataProvider.getNetworkApi(), calls attachFileToProperty with params.id and params.file, and returns Success(Unit). The other use cases follow the same pattern, and access is already mixed: SignOutOfChatUseCase reads getDataProvider().networkApi. The cause is that UseCase declares the provider as an abstract function. I'm making it an abstract property named dataProvider, so a subclass can satisfy it with override val in its constructor. I'm not moving the provider into UseCase's constructor, because then every subclass would also have to change its super call.

A constructor property named dataProvider generates a getDataProvider() accessor. That would clash with the old abstract function, so the base class and every subclass have to switch together, including ones I haven't opened yet. I'll also read the API through the networkApi property everywhere. Behaviour stays the same: no check on the file, the response is discarded, and exceptions propagate. A test should pin that task forwards id and file to attachFileToProperty and returns Success(Unit).